On a page, strokes can be saved twice when a save starts while an earlier save of the same strokes is still in flight, which creates duplicate page elements. Discarding edits also leaves the pending strokes around, so a later save can push strokes the user threw away. Finally, when position comments arrive as updated, the marks are redrawn from stale comment data. Each stroke should be saved once, discarded strokes should stay discarded, and marks should reflect the latest comments.

Today the save method copies `unsavedStrokes` and calls `createPageElement` for each entry. A stroke leaves `unsavedStrokes` only when its callback succeeds, so if save runs again before the callbacks return, the same SVGs go out a second time. I will keep a second list of strokes whose save is under way, subtract it from the copy before sending, add the outgoing strokes to it, and take each one out again in both `onCompleted` and `onError`. I prefer this to clearing `unsavedStrokes` up front, because on error the stroke has to stay unsaved so a retry can pick it up. If everything to send is already in flight, the copy is empty, and the existing early branch completes the callback with null without waiting for the pending saves. I accept that.

`clearEditing` resets `unsavedChanges` and reloads, but never empties `unsavedStrokes`, so discarded strokes survive and get saved next time. Clearing that list there fixes it. I leave `savingStrokes` alone, because those requests are already sent and their callbacks will remove them.

In the `onPositionCommentsUpdated` listener, `showMarks` runs without the new list ever being stored, so I will put each comment into the `comments` map by id before redrawing. Comments missing from the list are not removed, which is probably fine for an update event, but it is worth checking. A test should show that two saves in a row create each stroke only once, that a failed stroke is sent again on the next save, that no strokes are sent after `clearEditing`, and that updated comments change the marks that are drawn.